When the upload server cannot be reached, the recording upload crashes instead of calling back with an error. The upload should report the unknown-error result in that case. Separately, fetching a user's sequential recordings should report an error when the server's response carries GraphQL errors.

In the upload coroutine, I open urlConnection.outputStream with no guard, and that call is where the connection actually gets made. If nothing is listening on the port, an IOException escapes the launch block and the callback never runs, so the upload service gets no answer. The fix belongs at that call. I catch IOException there, log it, call back with UploadRecordingResult.unknownError and return from the launch, the same way the existing file-read catch handles it. Wrapping the whole body in one try would blur together the distinct failure points. While I'm in the file-read failure path, the connection is already open, so I disconnect it before returning.

The recordings query currently only checks for a null response and for null data. A response can carry data and errors at the same time, so I add a hasErrors() branch that reports the errors instead of passing partial data along. For a test, I pick a free port from a ServerSocket, close it, upload to localhost on that port, and expect unknownError.